The included-layout binding type is being renamed from PerformanceCommonBinding. PerformanceBaseBinding still declares its performanceCommon field and its constructor parameter with the old type, so it no longer matches the renamed class. It needs to follow the rename so the project compiles and every binding refers to one consistent type.

PerformanceBaseBinding stores the root ConstraintLayout as rootLayout and the viewStub6 argument as performanceCommon. Both the field and that constructor parameter are typed as PerformanceCommonBinding. The nested binding type is being renamed, so this class will stop compiling unless it follows. I only need to change the type in two places. The field name performanceCommon and the parameter name viewStub6 stay as they are, as does the constructor's parameter order, so callers and anything reading performanceCommon keep working without edits.

I could also rename the field to match the new type. Sibling bindings such as PerformanceContentBinding keep the performanceCommon name, though, and renaming it would widen the change for no gain. The same type swap has to reach every other binding that holds this include: PerformanceContentBinding, RefreshListBinding10, RefreshListBinding6, CommentListBinding3, ParticipantPanelBinding and PerformanceStatusBinding. Any concrete subclass of PerformanceBaseBinding probably casts a bindings slot to the old type and still needs a look. A build check is the real test. Beyond that, an inflation test could confirm that performanceCommon is non-null and is the expected type.